The course homework list has three display bugs. In a recycled row, the "知错就改" (revise) button can stay hidden even when the homework has wrong answers. An offline submission rejected in review (status 3) with no fail count shows "null个文件涉及违禁内容，系统已自动删除" instead of a sensible message. Tapping a voice question that is playing stops playback, but the row still looks like it is playing, and the next tap stops it again instead of starting it. Each row should reflect its actual state, so students see the right actions and hints.

These rows are recycled. The revise-button branch sets `tvCourseReAnswer.text` when `wrongQuestionNum > 0` and calls `gone()` otherwise, but it never makes the view visible again. A holder that once showed a zero-count item keeps the button hidden for any later item bound to it. Calling `visible()` in the positive branch makes the bind symmetric. That beats reordering layout defaults, because the binding code itself is the only place that knows the count.

In `getAuditHint`, status 3 falls through to the count string whenever the media list is not an empty non-null list. When `auditFailImageCount` is null, string interpolation prints "null". Status 2 already hides the line for a null or zero count. For status 3 the row must still say something, so I treat a null count like the empty-list case and return "内容涉及违禁内容，请重新提交". A zero count under status 3 still produces the count text. I'm keeping that as it is and only covering null. The KDoc above the function describes these cases, so it needs updating to match.

For voice playback, tapping the playing question calls `MusicPlayerManager.clearPlaylist()` but leaves `item.isPlaying` true. The comment even says the flag is not changed there. The other branch clears the other items' flags before starting playback, so the flag is what drives the row UI. I'll reset `item.isPlaying = false` and call `notifyItemChanged(getItemPosition(item))` so the row rebinds. I should check whether the player also sends a stop callback that resets flags, to avoid a double update. I should also check that `getItemPosition` can't return -1 here. Tests should cover three things. A holder rebound from a zero-count item to a positive one shows the button. Status 3 with a null count returns the resubmit text. A second tap on a playing question leaves it not playing, and a third tap starts it.